The transform parameter of TextInputBridge.setEditableSizeAndTransform is named with a single letter, `m`. This makes the projection math hard to read and hard to match against the documented column-major 4x4 transform. It should have a descriptive name, with no change in behaviour.

setEditableSizeAndTransform takes the editable's width and height and a column-major 4x4 matrix called `m`. For each of the four corners of the box it computes the homogeneous coordinate w from indices 3, 7 and 15. It then divides the projected x from indices 0, 4 and 12 and the projected y from indices 1, 5 and 13 by w, and grows the bounding box from the results. The math is correct. The problem is that `m` says nothing about what the array is, so a reader has to go back to the doc comment to learn that it is the transform.

I am renaming the parameter to `transform` everywhere it appears in the method body. I am keeping every index and the division by w exactly as they are. Because it is a parameter, callers are probably unaffected, though any doc or generated binding that refers to the name still needs a look. No new test is needed. Existing bounding-box tests, if there are any, should still pass with identical results.